The subscription code is hard to read because its names do not match what they carry. The failure flag from SubscribeManager is called isCurrentUser in one place and just "e" in callers. One setter stores the inverse of its argument. Names should say what they mean so future edits do not get the subscribe state backwards.

In SubscribeManager, notifySubscribeResult takes a boolean that its javadoc describes as "whether this is the current logged-in user's own channel". The boolean is named isCurrentUser, and that name reads like a fact about the user rather than about the channel. It is then handed to callback.onFailure. In ChannelVideosActivity the same value arrives as a parameter named "e", which suggests an exception. The activity also calls setSubscribed(true) to mark a channel as unsubscribed, and it needs a comment to explain the inversion.

I'll rename the parameter to isOwnChannel, both in the signature and where it is passed to onFailure. I'll update the javadoc @param to match. This is only a rename, so behaviour stays the same. The activity changes with it. onFailure parameters become isOwnChannel, onSuccess takes channelId instead of subscriptionId, and callers use setUnsubscribed, so the explaining comment can go. Because setUnsubscribed takes the same argument the old setSubscribed did, every call site keeps exactly the argument it passes now. Other implementers of SubscribeCallback probably need the same pass. Existing subscribe and unsubscribe tests should still pass unchanged.